The entity insert adapter that writes each entity kind into its table no longer fits the rest of the data layer. It extends an unclear base class with cryptic method names, t() for the SQL and g() for binding. It also reads entity members that don't exist under those names, such as GreetingCard.id, Quiz.msg or TaxiAddress.lat. It should be a normal Room insert adapter with readable query and bind methods. It should read each entity through its current fields and accessors. Every entity kind must keep writing the same values into the same columns.

Today EntityUpsertAdapter extends ed.b_2. It overrides t(), which switches on entityType to return the insert SQL for one table. Codes 0 to 28 each name one table, and any other code means users. It also overrides g(t6.c_2, Object), which casts obj to the matching entity class and binds its fields by index through the statement's h, H, j and l calls. The class comments already warn that the two switches share one numbering and must move together.

The problem is that the adapter is out of step with the types around it. Room expects an androidx.room.EntityInsertAdapter whose methods are createQuery() and bind(SQLiteStatement, Object). Several entity classes now expose their data under different names. GreetingCard has greetingId and imageUuid. Notification2 has notificationId. Vaccine and Quiz have order, and Quiz has message. TaxiAddress has latitude, longitude and kladrId. The recent stop has routeTimeUuid. MeetingRecord offers isRoomVirtual(), getStartInstant() and getEndInstant(). The transport record offers isPaybackAvailable() and isPaybackSent(). The restaurant cart settings value bound after onPlace is read from isSalary. That name doesn't obviously match the prePaid column it fills, so I want to confirm against the entity and the SQL for that table that this is really the field behind that column.

I'll make the class extend EntityInsertAdapter<Object> and rename t() to createQuery(). g() becomes bind(SQLiteStatement, Object). I could rewrite every binding call against SQLiteStatement directly. That would touch a few hundred lines of index-sensitive code, where one slip moves a value into the wrong column. Instead, bind will wrap the incoming statement once with t6.c_2.wrap and keep every existing h/H/j/l call as it is. Column order and null handling then stay the same, and the only edits in the branches are the member names. I still need to check that wrap exists and forwards each call to the right SQLiteStatement bind method. That includes the j(value, index) form, which takes its arguments in the reverse order.

The edge cases stay where they were. The defaults "UNKNOWN", "CREATED" and "CONFIRMED" are still set at the top of bind. The nullable Boolean fields keep their three states: 1, 0, or SQL null. The date fields still call toString directly, so a null instant still throws. Getters like getStartInstant() must return the same instant the old fields held, or the stored text changes. The unchecked casts still mean a wrong entityType ends in ClassCastException. Some comments still speak of priority, msg and prePaid, and the text that names t() and g() needs to move to the new method names.

Elsewhere, whatever constructs these adapters and passes them to Room needs a look, to make sure it now takes the androidx type. Any other callers of t() or g() need the same. The companion DAO code that relied on ed.b_2 probably changes alongside this.

A test should run bind for each entityType against a recording statement and check the value at every index. For example, greetingId should land at index 1 and imageUuid at index 4 for code 0. isRoomVirtual should give 1 or 0 at index 7 for meetings, and order should land at index 5 for vaccines and quizzes. The test should also check that createQuery returns the same SQL as before for each code, including a code above 28 mapping to users.